The DialogWithPic builder methods have names that are unclear or inconsistent. "Tx" is an odd abbreviation, the generic "setListener" could mean anything, and the title setter that also applies spacing does not say so. The methods should get descriptive, consistent names so callers can tell what each one does.

DialogWithPic exposes chained setters that each return the dialog. Three of them read poorly. setDialogConfirmTx sets the confirm button's text, but "Tx" is a cryptic abbreviation. setListener stores a DialogListener, yet it breaks the setDialog… prefix used by the other setters. setDialogTitle(resId, marginTopDp) sets the title text and also applies the dp value as top padding, resetting the other paddings to 0, and its name hides that second effect. I'm renaming them to setDialogConfirmText, setDialogListener and setDialogTitleWithMargin. That last name also leaves room for a plain setDialogTitle overload if one is wanted. I'm not adding aliases for the old names, because a clean break lets the compiler point out every stale call.

Behavior stays exactly the same: the same view lookups, padding calls and return values. The real work is elsewhere. Every call site that chains these methods probably needs updating, and I still need to search the project for the old names, including any Java callers. There's nothing new to test beyond confirming the project compiles and the dialogs still show the right title, confirm text and listener callbacks.